The retry loop that reports a consume error until the center finds the message on the broker is written inline in the exchange jobs test. The new web-layer tests (the Dubbo/Hessian remote services test and the message jobs test) need the same behaviour. It should be shared from the common test base rather than copied into each test.

Right now ExchangeJobsTest injects its own RedisTemplate and loops inline. It makes up to 50 tries, sleeping 200 ms before each, and stops once the result succeeds. Before every try it deletes the Redis key for the message id, then calls consumeErrorService.consumeError. The loop exists because the center's lookup of the message on the broker can lag behind the send. The key delete probably clears a duplicate guard that would otherwise make a second report fail. MessageJobsTest and the new remote services test also report consume errors for freshly sent messages, so they hit the same lag.

I'll move the loop into ServiceContextTest as a protected helper that takes the service and the ConsumeErrorDto. Taking the service as an argument lets the remote test pass a Dubbo reference instead of the local bean. The key to clear comes from errorDto.getMqMsgId(), which this test already sets to sent.getMsgId(), so behaviour stays the same. RedisTemplate moves to the base class as a protected field. The local field and import in ExchangeJobsTest then have to go, or the subclass field would shadow it. The helper can still return an unsuccessful result after the last try. Callers must keep asserting isSuccess and reporting result.getMessage(), as this test does.